The view binding classes look up child view ids through R.ViewIds, which is not how Android exposes generated view ids. The standard access path is R.id. One binding class imports com.solrino.person.R.ViewIds directly, and others write R.ViewIds.x inline. Every lookup should resolve its id through the usual R.id path so these classes compile against the project's real resource class. The views found and the missing-view behaviour must not change.

Each binding's bind method walks a labelled missingId block. It assigns the current id to a local int, calls ViewBindings.findChildViewById with that id, and breaks out on the first null so the failure path can name the absent view. Every id comes from a ViewIds holder. LayoutGiftRaceTierNotesBinding imports com.solrino.person.R.ViewIds and uses it unqualified. The other bindings write R.ViewIds inline. I want these to read R.id, the nested class where Android puts view ids. As things stand, the lookups probably depend on a holder the real generated R does not provide.

This is a mechanical rename of the qualifier. In this file I drop the ViewIds import, keep the plain R import, and change each id assignment: iv_background, iv_icon, iv_number, iv_title, tv_content, tv_i_know. The same rename applies in every other binding that uses R.ViewIds, including files I haven't gone through yet. I should search the whole project for any leftover ViewIds reference.

I won't touch the odd field-to-id pairings, such as coverImage on iv_title or number typed as AppCompatTextView. Lookup order stays as it is, so the first missing view is still the one reported. A test should inflate each layout and check that bind succeeds. It should also check that a layout without one of the ids throws naming that id.